The export report screen saves every download under the same file name no matter which dates, department or member were chosen. A later export can therefore collide with an earlier one, so the sheet a user opens may not match the filter they picked. Also, pressing export with no start date set still goes ahead. Each distinct export should get its own file, and a missing start date should be refused with a message.

Right now `exportReport` only checks that `tvTime1` (the end date) is non-empty. It builds the local name from `getIntent().getStringExtra(FILENAME_KEY)` alone and passes it to `downloadFile`, while the download URL carries `department_id`, `member_id`, `start_time` and `end_time`. Two exports with different filters then share one file in the external cache, so one can overwrite or be mistaken for the other. I want to add a guard at the top that shows "请选择开始时间" and returns when `tvTime` is empty. Then I'll extend the name with the start date, the end date, and `Integer.toHexString((department_id + "|" + member_id).hashCode())`. Hashing the ids keeps the name short and free of awkward characters. The "|" separator keeps pairs such as ("1","23") and ("12","3") from forming the same string. With no filter chosen, both ids are probably empty strings, so the suffix becomes the hash of "|".

In ReportJobsTest, the start time is probably left empty after the "开始时间不能大于结束时间" rejection. Clicking export at that point should pin the new toast. The final file check must compute the expected name from yesterday twice plus the hash of the user's department id and "|". SalaryApprovalJobsTest's `exportScreen` also needs to build its expected name from the default dates read off the screen.